When a firmware download fails with error code 5, the app restarts Bluetooth. If the failure keeps recurring, it restarts Bluetooth again on every failure, which can loop indefinitely. Bluetooth should be restarted at most once per download attempt. Another restart should only be possible after the user retries manually.

In FirmwareDownloadFragment's download result handling, an errorCode of 5 calls BleDeviceManager.getInstance().restartBluetooth() unconditionally. It then checks canRestartBluetooth() to decide what happens next. Nothing records that a restart has already been done for this attempt. If the flow comes back after the restart and fails with 5 again, it restarts again and can keep cycling the radio. The fragment already handles disconnect retries this way with disconnectRetried, which the retry button's click handler resets before calling startDownload. I want the same pattern for Bluetooth restarts.

I'll add a bluetoothRestarted field. The error-5 branch runs only while it is false and sets it to true before restarting. The retry click handler resets it next to disconnectRetried, so a manual retry gets another chance. A second code 5 then falls through to whatever later branch handles errors; that fallback probably shows the failure view, but it still needs a look. A test should check that two consecutive code-5 failures trigger restartBluetooth only once, and that pressing retry allows one more restart.